The account-form screens (register, find password, new phone, and the other account pages) each repeat the same setup: the title bar without bottom tabs, a hidden right button, phone and verification-code checks, password and confirmation checks, toast warnings, encrypted request parameters plus the channel, and the "code sent" toast. Because every screen carries its own copy, they drift apart and each fix must be made several times. I want that shared behaviour in one place, with each screen keeping only what is specific to it. What users see must not change, including the order in which each screen reports input errors.

Right now FindPasswordActivity extends ZZTong and does everything itself. In onCreate it sets the p_find_password layout, calls super.onCreate, sets the title and hides right_bar. It overrides isTitleEnabled to return false. In onClick, the send-code button checks the phone with HexUtil.isValidPhone and either toasts input_right_phone_tip or calls sendPhoneCode. The modify button runs a chain of checks: account, phone, code, password validity, then confirmation match. It toasts the first error, then builds a Hashtable with account, phone and pwd encrypted through SecureManager, verifyCode in plain text, and channel from SessionParams. Finally it posts zztFindPassword.do. onNetResponse toasts verifycode_sent for zztSendPhoneCode.do and shows the success tip for zztFindPassword.do. RegisterActivity and Newphone contain nearly the same code, and the other account pages probably do too.

The problem is duplication, not a bug. I plan to add an abstract base, AccountForm, between ZZTong and these screens. It will hold an onCreate overload that takes the layout and title ids, the isTitleEnabled override, and a warn helper that toasts a non-zero message id and reports whether it did. It will also have two validators that return a message id or 0. passwordError checks validity and then the confirmation. codeError checks the phone and then that the code is non-empty. Finally it gets sendCode, and secureParams, which encrypts name/value pairs and adds channel.

I am using small validators that return ids instead of one big validate method because the screens check in different orders. Find password checks account, phone and code before the password. Register checks the password before phone and code. Newphone has no password at all. With two composable pieces, each screen chains them with a ternary and keeps its own order. Folding the account check into the base would have meant adding a flag or a second ordering.

A few details need care. The onCreate overload calls super.onCreate(savedInstanceState) from inside AccountForm, which goes to ZZTong's onCreate. It does not go back to the subclass's onCreate(Bundle), so there is no recursion. setContentView still runs before the ZZTong setup, as it does today. verifyCode is not encrypted, so each screen still puts it separately after secureParams. The order of puts does not matter in a Hashtable. secureParams walks its arguments in pairs, so an odd count would fail at the missing value. Every caller passes pairs. For responses, the base keeps the existing shape: it returns true early when super handles the action, toasts for the send-code action, and otherwise calls an onReply hook. It returns false in both of those cases, which matches what FindPasswordActivity returns today. The screen then only overrides onReply to show its success tip for zztFindPassword.do.

Once FindPasswordActivity moves over, its imports of Toast, SecureManager, SessionParams and HexUtil are no longer needed. TextUtils stays for the account check, and AccountInfo stays imported. RegisterActivity and Newphone get the same treatment. The other pages named in the base's comment, change password and upload qualification, still need a look to move them over consistently.

A test should pin down the error order on each screen. On find password, an empty account with a bad phone gives no_input_account. A good account with a bad phone gives input_right_phone_tip before any password error. A missing code comes before illegal_input_password, and password_not_same comes last. It should also check that the request for zztFindPassword.do contains encrypted account, phone and pwd, a plain verifyCode and channel. The send-code button must not call sendPhoneCode when the phone is invalid. Success must still show the find_password_success tip, and a sent code must still show verifycode_sent.